The customer chat list misbehaves when rows fall into the branches that hide their parts, such as the one that hides the bubble, timestamp and red text. Binding those rows asks for a full refresh of the list. This probably causes repeated re-binding, flicker or wasted work. The list should update once and settle.

Inside the row-binding code of `CustomerChatAdapter`, two branches hide parts of the row and then call `notifyDataSetChanged()` directly. The first hides `changeText`, `sendLayout` and `timestamp`. The second, inside a try block, hides `contentLayout`, `timestamp` and `redText`. Asking for a full data-set change while a row is being bound makes the list re-bind visible rows. Those rows can hit the same branch again, so the list probably keeps refreshing itself.

I'll route both calls through the adapter's existing `refresh()` instead of adding a new mechanism. Other update paths should probably use it already. I still need to check that `refresh()` actually defers or coalesces the notify rather than just wrapping it. If it doesn't, the loop stays. A test should bind a row that hits each hiding branch and confirm the list settles after one update, with the hidden views still gone.